KSAdSDKInitUtils now lives under the common utils package rather than the Kuaishou-specific one. The KS reward video adapter still imports it from the old location, so it no longer compiles. It needs to point at the shared class so the module builds again.

This reward video adapter uses KsAdSDK, KsLoadManager and KsRewardVideoAd. It pulls in KSAdSDKInitUtils from com.obvadex.ads.mediation.v2.ks.utils. The helper is moving to com.obvadex.ads.mediation.v2.common.utils. The splash preload, draw feed and interstitial adapters get the same import fix alongside this one. I only need to switch the import. The class name stays the same, so the call sites should keep resolving as they are. That assumes the moved class keeps the same method signatures, which I still need to confirm.

I could add a forwarding class in the old ks.utils package. That would leave two copies of the name and hide which one is canonical, so a direct import is cleaner. I should still search the rest of the project for leftover references to ks.utils.KSAdSDKInitUtils, including any reflection or config strings. No behavioural test is needed here. The real check is that the KS adapter module compiles and that a reward ad load still triggers SDK initialisation the way it did before.